Intent URIs that a page hands to the external-app router are started with whatever action and data scheme they carry. A page can fire CALL intents or open file: URIs. Intent URIs should only open apps the way payment URLs already do: as a plain view of an allowed link. Anything else should return false.

Right now openIntentUri parses the string with Intent.parseUri and clears component, selector and flags. It adds CATEGORY_BROWSABLE and then calls tryStart on it directly. The action from the URI is kept, so an intent that says action=android.intent.action.CALL with a tel: data URI goes straight to a dialer. The data scheme is never checked either, so scheme=file reaches any app that views files. openPaymentUrl already forces VIEW and only starts data that passes parseAllowedUri. I'll match that here: set the action to ACTION_VIEW, and only try to start when intent.data is present and parseAllowedUri accepts its string form. I'm not adding a separate blocklist. Reusing parseAllowedUri keeps one rule for both entry points.

Edge cases: an intent with no data now never starts an app. The explicit fallback URL path after the start attempt still runs, but that needs a look to be sure it behaves the same. Tests should cover two cases. An app that handles VIEW for file: still gets success(false) for a file intent. An app that handles CALL for tel: gets success(false) when the intent asks for CALL.